The binding classes in com.bcyc get their default binding component from an opaque static, `w.j.f.b`. Nobody can tell from reading them what it is or where it is set. The default should come from the standard data-binding API instead, so the `inflate` and `bind` convenience overloads are readable and rely on a documented source. This should apply across all the generated-style binding classes, not only this one.

Right now the convenience overloads of `LayoutCommRecyclerviewRefreshBinding` do no work of their own: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to the deprecated component-taking overload. What they pass is `f.b`, imported from `w.j.f`. That name gives no hint of its meaning. The overload comment even refers to it by that name. `DataBindingUtil.getDefaultComponent()` is the documented accessor for the same concept, so I'll import `androidx.databinding.DataBindingUtil`, drop the `w.j.f` import, and call it at each of the three call sites. I'm calling the accessor rather than introducing a local constant. The value can be set at runtime through `setDefaultComponent`, and caching it would miss such later changes. I'll also update the comment so it names the new source.

The same pattern shows up in many sibling bindings. Some import `f`, others use the fully qualified `w.j.f.b`. Each one needs the same swap, and some comments mention `w.j.f.b` too. Once all users are converted, `w.j.f` itself still needs a look to see whether anything else depends on it. A test should show that `inflate` and `bind` without a component argument produce the same binding as calling the deprecated overloads with `getDefaultComponent()` directly.